HttpUtil's `getXMLContent` method name is misleading. It fetches any body as a string, whether plain text, ad lists or fire-and-forget stat pings, and none of that is XML-specific. Please rename it to `getContent` so callers and logs describe what it really does.

`getXMLContent(path, charset)` does a plain GET. It rewrites http to https on iOS, returns the body decoded with the given charset only on HTTP 200, and returns "" otherwise. It never returns null and logs errors instead of throwing. Nothing in it parses or checks XML. The callers are AdLoader's ad-list fetch, which splits the response on "****", and the AdUtil helpers for click tracking, openURL, statRate and debugToServer. Most of those ignore the result. The name suggests a constraint that isn't there. I'm renaming it to `getContent` rather than keeping an alias, so the old name doesn't linger.

The behaviour stays exactly the same: same signature, same return contract. The log tags in the success log and the error path also change to "HttpUtil - getContent -" so log output matches the method name. Every call site in AdLoader, AdUtil and UtilTest needs updating. I should also search the rest of the project for any remaining uses of the old name. The existing UtilTest case, which serves "1 € 2" over UTF-8 from a local server, keeps pinning down the charset decoding under the new name.